Raised test events are identified by bare integers such as 50, so readers must memorise what each number means and a wrong number goes unnoticed. FileWatcherAssertion's abort event, like the others across the project, should use the named event ids that TestEvent defines, keeping behaviour unchanged.

When FileWatcherAssertion catches an exception while watching a file, it sets the fail detail, raises event 50 with a short and long message naming fileToWatch and the exception, and routes the test to the "abort" node. The 50 is a magic number. Elsewhere the same value is used as the abort event: TestAuditor compares getEventId() against 50 and its comment reads it as abort. I am moving every such literal to the TestEvent constant. Here that is EVENT_ABORT, which has to equal 50 or the auditor and listeners would see a different event.

The change in this file means importing TestEvent and passing TestEvent.EVENT_ABORT. The raiseEvent overload, the messages, the exception argument and setNextNode("abort") all stay the same. The other callers that raise 63, 20, 26, 51, 17, 18, 13 and 22 get the same kind of swap. A test should check that a failing watch still raises an event with id 50 and still moves to abort.